A scanned QR code that is only a prefix with nothing after the colon, like "ELE:" or "SN:", is not refused on the elevator screens. It should show "请扫描正确的二维码" like any other bad code, so that an empty contract number never reaches lookups.

Today the scan handlers across the elevator screens strip a prefix such as "ELE:" and treat whatever follows as the contract number. When nothing follows the colon, an empty number probably slips through instead of being refused the way "ABC-123" or "ELE:2024" already are. The proper fix probably sits in the shared scan parsing: it should reject an empty remainder after the prefix. Patching each activity separately would be the wrong route, because many screens use the same path.

In this flash read/write test I scan "ELE:" right after opening ReadWriteFlashActivity via TestServer.scanned. I then assert that the latest toast is "请扫描正确的二维码", which needs the ShadowToast import. The rest of the test should go on unchanged, which suggests the bad scan leaves the screen usable. The same check goes into the other screens' tests, and the prefix-lookup test adds "ELE:" to its refused cases.